The generated IFC type classes are inconsistent about what they call the parameter of loadAttributes. In the geographic element type class it is called routingParams. Other classes call it data, instances or a. Every one of these lists has the same meaning: the entity's attribute values in STEP order, with GlobalId first. The misleading and varied names make the classes harder to read and review side by side, and they hide that the index order has to match getStepLine. I want one descriptive name for this parameter across the schema classes. Behaviour must not change.

In both the Ifc4 and the Ifc4x3 inner classes of IfcGeographicElementType, loadAttributes takes an ArrayList of CloneableObject named routingParams. It reads indices 0 through 9 from that list and casts each value into a field, from GlobalId through PredefinedType. Then it calls linkPropertySets. The name routingParams suggests something about routing or dispatch, but the list just holds the entity's attribute values in the positional order that the comments tie to getStepLine. Nothing in the method routes anything.

The wider problem is drift. IfcRoofType uses data, IfcFootingType uses instances, and IfcCoolingTowerType uses a, even though the method is the same in every case. When I compare these classes, or write a comment that refers to the list, I have to translate the name each time. The Ifc4 comment here already calls them the list's entries and mentions the attribute positions, so attributes is the name the surrounding text already assumes. It is also the only name that says what the elements are.

I am choosing a plain rename to attributes over two alternatives. One is keeping whatever name each class has. The other is a more elaborate name such as stepAttributes. Keeping the local names leaves the inconsistency, which is the whole complaint. A longer name adds little, because the method name loadAttributes already supplies the context. I am also not touching the casts, the index order or the @SuppressWarnings("unchecked") annotation. The unchecked SET and LIST casts stay exactly as they are, so the note about erasure and late failure on the wrong element type still holds. So does the note that fewer than ten entries throw IndexOutOfBoundsException.

I need to check that the rename causes no shadowing. Is there a field or local named attributes in these inner classes? If there is, the parameter would hide it, and any unqualified use inside loadAttributes would change meaning. The method body only assigns named fields and calls linkPropertySets, so shadowing would matter only if a field called attributes exists and the body refers to it, and probably neither is true. The parameter is a local name, and since the method is final and overrides a superclass signature, callers are unaffected by the name. Reflection-based code that reads parameter names could in principle care, but that would need compiling with parameter metadata and is unlikely here.

The same rename has to be applied to the other generated type classes: roof type, footing type in both the Ifc4 and Ifc4x3 forms, cooling tower type in Ifc2x3, and probably many more. In some of those classes it fits to tidy related parameter names in the same pass. For example, setStepLineNumber in the cooling tower class takes an id that it stores into stepLineNumber, and renaming that parameter to match the field reads better. I should search the whole project for every loadAttributes override and any leftover old names, so that no class is missed. Any comment that mentions the old parameter name also needs updating.

Since nothing should behave differently, a test only needs to guard the mapping. It should load a geographic element type for both Ifc4 and Ifc4x3 from a ten-entry attribute list and check each field against its position. It should check that PredefinedType is read from index 9 and that the property sets end up linked. It should also confirm that a list with fewer than ten entries still throws IndexOutOfBoundsException. A round trip through getStepLine then confirms that the ordering is still consistent with the writer.